The recharge and personal-info screens start their child screens with a bare request code of 0, even though each class already declares a named constant for that code. The two can silently drift apart. The launch and result handling should use the named code, so they stay in step.

In RechargeAty, the method that launches TopupAty with the "money" extra calls startActivityForResult with a literal 0. Only a comment ties that 0 to the TOPUP constant, stating that it "must equal TOPUP so the result is handled below." The javadoc on TOPUP repeats the coupling by pointing at the literal 0 in SendPay. Nothing enforces any of this. If someone changes TOPUP, the result probably stops being recognised and nothing fails to compile. I will pass TOPUP directly and drop the comments that exist only to explain the coupling. The value stays 0, so behaviour does not change.

PersonalInfoAty has the same smell. Four branches launch EditorInfoAty with 0, and onActivityResult switches on case 0, while REFRESH sits unused. Its javadoc even says refresh does not go through the constant. I will use REFRESH in every launch and in the case label, and reword the javadoc. I still need to check that RechargeAty's onActivityResult compares against TOPUP and not 0. A test should confirm that returning from each child still triggers the handler.